The looping gift effect does not line up with the rest of the app. Its listener calls a start callback that no longer matches the listener interface. It also schedules the next loop from a field that is not the one that now holds the effect length. Make the effect start and re-loop correctly again.

Right now LoopAnimatorListener does two things. On animation start it makes the layout visible and calls layout.animListener.onStart(). On animation end it posts an EffectLoopRunnable with a delay of layout.giftData.duration * 1000 - 1500, matching the comment about starting the follow-up animation 1.5 seconds before the effect ends. Elsewhere in the project the callback interface probably now names its start hook onAnimStart, and the gift data probably carries the effect length in seconds under rank rather than duration. So this listener no longer compiles, or it reads the wrong value. I'll update the call to onAnimStart and compute the delay from rank, keeping the same seconds-to-milliseconds conversion and the 1500 ms lead.

One edge case: if rank is under 1.5 seconds, the delay goes negative. postDelayed should then run the runnable right away, so the loop would fire immediately. Behaviour there stays as it is today. I still need to check the other implementers of the listener interface and the gift data model. A test should confirm that onAnimStart fires on start and that the runnable is posted at rank*1000-1500 ms.